Every REST handler in the download client tags its log lines by putting the MDC key "taskId" in place as a bare string literal. The same literal is copied across the installation, update, message, product, settings and application APIs, and into the Jetty request log writer. A typo in any one copy would quietly split that handler's lines off from the rest in log filtering, and renaming the key means hunting down every copy. The key should be defined once and used everywhere it is needed. Log output must not change: the key stays "taskId".

At the start of each Route lambda in InstallationApi, just inside the try, there is a call to MDC.put("taskId", logId). The routes covered are download, install, schedule, postpone, setAndSaveFailedInstallationStatus, updateInstallationStatus and the route that checks for installation results. The comment beside the first of these calls notes that MDC is per thread and is not cleared here, so the value stays on that thread for later log lines. ApplicationApi, UpdateApi, MessageApi, ProductApi and UserSettingsApi use the same pattern, and so does EmbeddedJettyRequestLogWriter on every write. Nothing checks that all these copies agree. The logging configuration probably reads the same key as well, so a typo would break correlation without any error.

I'll reference the shared TASK_ID constant in ApplicationConstants, in the com.dranobex.download.client.support package, from each call site, and I need to make sure it holds exactly "taskId". I considered a constant private to each class, or one on IdentificationSupport, since most of these classes already use it for their log ids. A per-class constant still leaves several definitions that can drift apart. IdentificationSupport is about producing ids, not about logging keys. A general constants holder in support is where other code will look for it. I also considered a helper that wraps MDC.put, but that hides a one-line call and would still be called in the same number of places, so it gains nothing.

The value must stay exactly "taskId". Any logback or log4j pattern, or any log-shipping filter, that refers to %X{taskId} has to keep working. Those configuration files can't use a Java constant, so they keep the literal, and I'll check that they match. The call sites keep everything else as it is. Placement inside the try stays the same, as do the choice of logId or this.logId and the fact that the value is never cleared. Behaviour is identical, and I'm not going to add MDC.remove calls in this change, even though values staying on threads is probably worth looking at separately.

Beyond this file, every class that puts "taskId" needs the new import and the swapped reference. That covers the API classes listed above and the Jetty request log writer. I'll grep the whole tree for the remaining "taskId" literals, including tasks and handlers outside the API layer and any MDC.get or MDC.remove calls, so the literal doesn't survive in spots I haven't listed. Reads need to use the same constant as writes.

A test should assert that ApplicationConstants.TASK_ID equals "taskId", because that is what stops someone from accidentally breaking log configuration that still uses the literal. One handler-level test would also be worth having, for example invoking InstallationApi's download route and checking that MDC.get(TASK_ID) returns the expected log id on the calling thread afterwards. That pins down the per-thread behaviour the comments describe.